The boolean field accessor picks between two helper paths labelled "fast" and "slow", but the choice is really about the machine's byte order. It should call helpers named for what they do, so the accessor is easier to read and check.

Today putBoolean and getBoolean both check UnsafeMemory.useFastPath and then call either the Fast or the Slow variant. The helper class is being reworked. It now writes a boolean as one byte inside the aligned int word that holds it. Its flag, useMemoryAccess, is true on a big-endian machine. The Memory variants compute the byte shift as big-endian and the Unsafe variants as little-endian. So the accessor has to switch to useMemoryAccess and to the putBooleanMemory/putBooleanUnsafe and getBooleanMemory/getBooleanUnsafe pairs. The old names no longer exist there, and they hinted at a speed trade-off that is not the real reason for the branch.

I keep the same structure, one shared flag read by both methods, so put and get always agree on byte position. The existing comment in putBoolean still says "fast or slow" and probably deserves rewording. Other callers of the old helper names still need a look. A test should write true and false to boolean fields at each offset within a word and read them back. It should also confirm that the neighbouring bytes in the same int word are left unchanged.